Fragment result request codes are scattered across the notifications and connections screens as bare integers. Profile screens use 15, chat uses 14, and purchase or trial screens use 17. Each caller repeats the number, and a comment has to explain which number means what. A single typo would send a result to the wrong handler with no compiler help. I want these codes to live in one shared place under readable names, and every caller that opens a screen for a result to refer to it by name.

In FrTabFavedMe, tapping an item opens either UserFragment or FrUser through openFragmentForResult with 15, depending on helper.isNewDesign. Both chat paths call FrChat.getInstance with 14. The same literals appear in FrTabLikedMe, FrTabViewedMe and the Java FrFavedMe. ScreenStackManager also uses 17 for the purchase and trial screens. Whatever handles these results probably switches on the same numbers, so every site has to agree by convention alone. The inline comment "Request code 15 is used for the profile screen and 14 for chat" exists only because the literal carries no meaning.

I'll add a RequestCodes holder in com.alrobex.constants next to Constants and Data, with USER, CHAT and BUY_VIP, and import it in each caller. I prefer this to per-fragment companion constants. The codes must match across openers and result handlers, so one shared definition is the whole point. The values have to stay 15, 14 and 17 exactly, because any result handler still comparing against raw numbers must keep working until it is migrated too. Java callers like FrFavedMe need the constants to be accessible as plain static fields, so they should probably be const val in a Kotlin object.

I still need to check the onFragmentResult-style handlers and switch them to the same names. I also need to grep for other bare 14, 15 and 17 uses. A small test should pin the values USER=15, CHAT=14 and BUY_VIP=17, so that a renumbering cannot silently break result routing.